The adapter that reads and writes the optional "schools" and "sports" ad values is typed against Vod2.AdCustomTargeting. That type no longer matches the name the model uses for these ad parameters, so the adapter is out of step with the rest of the Vod2 model. It should produce and consume the model's ad-params type, and the JSON it reads and writes should stay exactly as it is today.

SchoolsSportsAdapter implements Adapter<Vod2.AdCustomTargeting>. In toJson it always writes both "schools" and "sports" through NullableStringAdapter, putting an explicit JSON null where a value is null. In fromJson it collects both as nullable strings and builds the object without `!!`, since either value may be absent. The problem is only the declared type. The model type for these values is Vod2.AdParams, alongside sibling renames such as SportRef to Sport, ContentType2 to ContentType and TrendingRank2 to TrendingRank. I keep the adapter and its logic, and retype the Adapter parameter, the toJson value parameter, the fromJson return type and the constructor call. Adding an alias or a wrapper would leave two names for the same thing.

This is a pure rename. AdParams probably has the same nullable schools and sports fields, but I should confirm that, along with its named constructor parameters. Every call site that passes or receives AdCustomTargeting, whether a parent adapter or UI code, needs a look and an update. A test should round-trip values where both are present, one is null and both are null. It should check that both names are always written, nulls included, and that missing keys come back as null.